The interstitial close button in OverlayCloseButton is set up with bare numeric literals: 0 for the image button's background color and 17 for the gravity of its frame layout params. A reader has to know Android's constant values to see that this means a transparent background and centered placement, and the code comment has to say "gravity 17" to explain it. The setup should read plainly, with behaviour unchanged.

Today the constructor creates an ImageButton, calls setBackgroundColor(0), and adds it with a FrameLayout.LayoutParams whose width covers paddingLeft + size + paddingRight and whose height covers paddingBottom + size (both passed through Oo.B), and whose gravity is 17. The comment beside it says "gravity 17 centers it in the frame". The values are correct: 0 is the ARGB value of Color.TRANSPARENT and 17 is Gravity.CENTER. The problem is readability. Someone maintaining the button has to decode the numbers, or trust the comment.

I'll swap in the framework constants. That means importing android.graphics.Color and android.view.Gravity, and updating the comment to name Gravity.CENTER. I'm keeping the literal values and not changing the layout math. The sizing, padding, content description and click listener stay exactly as they are. Both constants compile to the same integers, so rendering cannot differ and no other file needs touching. A test, if one exists, should only confirm that the child's layout params still report center gravity and that the button's background stays transparent.